The launch screen's code in LaunchActivity uses several local and field names that hide what they hold. A counter called `time` only limits how often an empty activity-info response is retried. A lambda parameter called `permission` is really a granted/denied flag. An int called `llParams` holds a pixel height rather than layout params. The notch check also stores its result in a throwaway local before returning it. I want these names to say what they mean, so the screen is easier to read and maintain, with no change to behaviour.

Right now LaunchActivity keeps a private int field `time` that starts at 0. When the activity-info callback gets a null or empty response, the code resets `ActivityConstant.activityMap` to an empty map. It calls `mLaunchPresenter.getActivityInfo()` again only while the field is 0, then increments it. So the field is a retry counter, and the comment above it already says so. The name `time` suggests a timestamp or duration, which misleads anyone reading the guard `0 == time`. Renaming it to `retryCount` makes the condition read as intended. I will also update the inline comment that mentions `time becomes 1`.

In the permission request, the value passed to `subscribe` is tested directly in an `if`. That means it is a boolean meaning "all requested permissions granted", not a permission object. Calling it `granted` matches how it is used. In the layout-sizing method, `llParams` is an int computed from `deviceHeight`, `picHeight`, the status bar height and, on non-notch screens, the navigation bar height. It is then clamped up to `DisplayUtil.dip2px(..., minHeight)` and assigned to `linearParams.height`. The name collides confusingly with the real `LinearLayout.LayoutParams` object `linearParams`, so `llHeight` is clearer. The notch check assigns `realSize.y != size.y` to a local `result` and returns it on the next line, so I can return the expression directly.

I am choosing plain renames and not restructuring anything. For example, I could turn the retry counter into a boolean or pull the height computation into a helper. The task is readability without behavioural risk, though. Keeping the int counter preserves the exact "at most one extra request" semantics, including the increment happening after the call. The clamp expression and the int truncation in `picHeight` stay as they are. Because `time` and the other renamed identifiers are private fields or locals, nothing outside this class can depend on them. I should still search the class for any other use of `time` so none is left behind.

No behaviour changes, so a test should confirm the existing behaviour is intact. A second empty activity-info response should not trigger a third request. A non-empty response path should be unaffected. The launch layout height should still fall back to the dp-converted minimum when the computed remainder is smaller, including when it is negative.